The test base class has three gaps. Settings written when pointing the app at the stub server miss the app in every test after the first. Tests have no helper for clicking a view the way a person would, with the main looper run before the next click. Activities started by the app cannot be opened from an arbitrary intent. Login dialog tests and a start-the-app runner need all three.

Right now pointAppAt writes hostname1, hostname2 and signhost into the "setting" preferences of RuntimeEnvironment.getApplication(). The app reads its settings through org.xutils.x.app(), though, and that probably keeps the Application from the first test. From the second test on, the values land in a different Application's preferences and the app keeps the old hosts. So I write through x.app() and leave a comment saying why.

Tests click with performClick and then assert right away. Anything the click posts to the main looper, such as a dialog button's effect, has not run yet. I add a static click(View) that performs the click and then idles the main looper for one second. A bare performClick leaves that posting step to each test. The privacy-dialog tests rely on this to see JPush initialised and the activity finishing.

The helper that resolves the next started activity fails if there is no intent. Its create-and-resume logic is tied to that lookup. I split the logic into a static next(Activity, Intent). A runner that finds the intent on the application or on the screen can then call it directly. The existing helper keeps its null check and delegates.